The click listeners in the settings screen use awkward, meaningless parameter and local names such as paramSettingFragment, paramView and localIntent. That makes the code hard to read and maintain. They should get clear, conventional names, and behaviour must stay exactly the same.

PaymentClickListener keeps a reference to the SettingFragment. Its onClick builds an Intent for ExternalPartner, adds the extra "flug" with value 2, starts the activity through the fragment's activity, and then applies the activity_back_in and activity_back_out transition. The logic is fine. Only the names are noisy: paramSettingFragment, paramView and localIntent say nothing a reader doesn't already know. I'll rename them to fragment, v and intent. Naming the constructor parameter fragment shadows the field, but the assignment already uses this.fragment, so that is fine.

I'm keeping the Intent in a local here instead of inlining it, as I do in AboutClickListener, because putExtra has to be called on it before starting. The "flug" key looks like it could be a typo, but ExternalPartner probably reads that exact key, so I leave it as is. The sibling listeners get the same renames. In MenuClickListener the magic 3 passed to openDrawer becomes Gravity.LEFT, which has the same value. No behaviour changes, so any existing test of the intent target, the extra and the transition should still pass unchanged.